The wallet "my QR code" screen test only checks the masked phone number and the rules text. Nothing confirms that sharing actually works: tapping the share area and choosing WeChat should hand the user's personal share link to WeChat. Without a check here, a broken share path could ship unnoticed, and inviting friends is the point of this screen.

Today the QR code test opens the "me" row for user 13800000005 through meRow. It asserts that tv_name shows "138****0005" and that tv_guize starts with "邀请好友注册", then it stops. I want it to go on and exercise the share flow. It should tap right_layout, let the host settle, and find the dialog that has iv_weixin. Robolectric's ShadowDialog.getShownDialogs lets me search for that sheet by its content. I don't want to assume it is the latest dialog, so I loop over the shown dialogs and click each one that is showing and has the WeChat icon.

To observe the result I rely on ShareAction.getLast(), a recording hook on the test-side ShareAction, probably the same one the invitation share test now uses. I assert two things. The platform must be SHARE_MEDIA.WEIXIN. The UMWeb media must point at "http://studio.example/share/user/5", which pins the per-user link, presumably built from the user id. If no sheet is found, getLast would probably be stale or null, so the assertion still fails loudly.